Checking whether the device has rebooted since the last kept boot time is unreliable. The boot moment is computed from the wall clock, so it drifts whenever the clock is adjusted. Small clock corrections can then look like a fresh boot. Only a real, clearly later boot should count as a new one.

Today isSystemBoot works out the boot moment as the current wall-clock time minus elapsedRealtime and formats it to the second. It reports a new boot whenever that moment is strictly after the saved value. The trouble is that currentTimeMillis moves when the clock is set or synced, while elapsedRealtime does not. The computed boot moment therefore shifts by whatever the clock was corrected by, forward or back. Even rounding at the second boundary can tip a later call past the saved value, so the same boot gets treated as new and the boot-time work runs again.

I plan to keep the wall-clock derivation and the saved string format unchanged. I'll only require the new moment to lie more than a minute past the saved one: a difference of 60 seconds or less means the same boot. A computed time that is earlier than the saved one also stays "not a boot", as before. The tests should pin down two cases. Calling the method again right after it has stored the boot time gives false. After a far-earlier value is stored with setBootTime, it gives true.